Rendering a panel in the test host currently means the caller has to know in advance whether the key belongs to an issue tab panel or a project tab panel, and then call the matching method with the right context: the issue for one, the issue's project for the other. The roles tests work around this with a private helper that guesses the kind from the key's text. I want the host to render any panel from its key and an issue, and work out the panel kind and context itself, so tests stop guessing and the roles tests become simpler.

In PanelsTest, a private helper `roles(String key)` decides how to render a panel by checking whether the key contains the substring "issue". If it does, it calls `host.showIssuePanel(key, issue, null)`. Otherwise it calls `host.showProjectPanel(key, issue.getProjectObject(), null)`. The four roles tests all go through this helper, covering both project-roles-issue-tab-panel and project-roles-project-tab-panel. The `components` helper calls `showIssuePanel` directly for the components issue tab panel.

The problem is that the choice depends on naming. Any key that happens to contain "issue" but is registered as a project panel, or the other way round, gets sent to the wrong method. Every test that needs to render more than one kind of panel would have to copy the same heuristic. The host already holds the panel registrations, so it can probably tell which kind a key refers to without parsing the key. I want to give the host a single `show(key, issue, params)` entry point. It looks up what the key is registered as and builds the right context itself: the issue for an issue panel, `issue.getProjectObject()` for a project panel. I could keep the substring check and just move it into the host, but that only relocates the guess. Dispatching on the actual registration is what makes the call reliable. I also need to decide what happens for a key that isn't registered as either kind. It should fail loudly rather than fall through to one of the two paths.

With that in place, the `roles` helper is no longer needed, and each roles test calls `host.show(...)` with the panel key, the issue and null. The existing `showIssuePanel` and `showProjectPanel` stay available for callers that want them, and `components` can keep using `showIssuePanel` as it does now. The host class itself needs the new method, and I should check whether any other tests carry a similar key-based helper that could switch over.

The test expectations stay exactly as they are. That is the point of the check: the issue tab output must still start with the Administrators row holding an empty table, must still show Alice's avatar and mailto link under Developers, and must still place Bob's escaped name before the Users row. The project tab output must keep its own whitespace layout. If the new entry point sent either key to the wrong renderer, these string assertions would break.